In the top horizontal pager, the simply card and the OpenJalleVio card ignore whether there is one page or several. A single page should fill the available size, and multiple pages should use the pager card width. Today only the fixed card height is applied, so the sizing is wrong.

Both card modifiers are built with Modifier.apply around a branch that calls fillMaxSize() when singlePage is true and width(PagerCardWidth) otherwise. apply returns its receiver, the bare Modifier companion, so whichever chain the branch builds is thrown away. Only .height(PagerCardHeight) reaches the composable, and singlePage has no effect. The existing comment on the first call site already says the result is discarded, so this is a known defect, not intended behaviour.

Switching to Modifier.run keeps the same scoped-receiver shape, but run returns the lambda's result, so the if/else expression becomes the modifier and height is chained after it. I'm choosing that over rewriting as an explicit if/else on Modifier because it is the smallest change to a familiar pattern. The same fix goes at both call sites, and I'm updating the comment at the first one to match. One side effect: in the single-page case the fixed height now follows fillMaxSize, so the filled height takes precedence and the fixed height has no effect. That should be checked visually. A UI test should assert the card width for singlePage true and false.